The Javadoc comments on the device tests begin with internal job numbers, such as "Job 64:" or "Job 60 on an IoT doorbell:". Those numbers meant something while the tests were being written and now tell a reader nothing. They also start to mislead as work gets regrouped. Each comment should only describe the behaviour its test checks, so that it reads on its own. This applies across the maintenance, detection and feature test classes and any others that carry the same prefix. Test names, test bodies and assertions stay exactly as they are.

Every test in MaintenanceTest has a one-line Javadoc above it, and each one starts with a job tag like "Job 64:", "Job 65:", "Job 66:" or "Job 67:". The rest of each comment already describes the behaviour the test checks. For example, formatsTheSdCard says that formatting runs to "done" and empties the card, and setsH265AndOnvif says that H.265 is only set once confirmed and that the ONVIF password is at most 16 characters. The tag is the only part that depends on something outside the code. A reader can't look up "Job 66" from the test itself, so the prefix adds nothing.

The tags are also not kept up to date, and that is easy to see. showsDeviceInformation, showsInformationOnAWifiNamedWith4g and showsThe4gOperator share "Job 66" with changesTheCamerasWifi. Network information and switching Wi-Fi are fairly different concerns, which suggests the grouping came from how the work was split and not from what the tests cover. So I remove the prefix and keep the description. Where the prefix ends in a colon, the next word needs a capital letter: "The screen shows...", "Without a card...", "Upgrading the firmware...".

I considered replacing the job numbers with something stable, such as feature-area names. The class names and test method names already say the area and the case, so a second label would just repeat them and drift the same way. I also considered deleting the comments outright. The descriptions still carry detail the method names don't, though, like the low-power message in refusesAnUpgradeOnLowBattery or the phone number in showsThe4gOperator. Keeping the descriptive sentence is the right amount.

The same prefix appears in the sibling test classes, and they should change together so the convention stays consistent. DetectionTest uses "Job 59" through "Job 62", and FeatureTest uses numbers such as 44, 47, 57, 58, 63, 68 and 71. Two comments in DetectionTest have an unusual form: "Job 60 on an IoT doorbell:". There the prefix runs straight into a qualifying phrase. If I drop only the number, they read "On an IoT doorbell: PIR on at Medium...". That keeps the doorbell context, which matters because those tests open the detection screen with device type 4. Other test files probably carry the same tag too, so I'll search the whole test tree for "Job " in comments and not rely on the three classes I know about.

Nothing executable should change. The annotations, method names, serial numbers like SNMNT01, device types passed to Devices.owned, and all assertions stay as they are. The risk in a sweep like this is editing a string literal or method name by mistake, for example turning "home 4G" into something else. I'll limit the edit to the Javadoc lines and check that no line outside a comment moved.

There's no behaviour here for a new test to pin down. The existing suites should still compile and pass unchanged, and that's the check I'll rely on. A final grep for "Job" followed by a number across the test sources should come back empty, so no stray tag survives in a file I didn't open by hand.